In an open class, when a student's own camera feed is put up on the wall, the video tile gives them no control over it. They cannot close their camera from the tile. Once it is closed, they cannot tap to turn it back on. They cannot flip to the other camera. The star count also shows on the tile even where it makes no sense for this view. The wall tile for the student's own video should close the camera, reopen it by tapping the placeholder text, switch camera angle, and hide the star count, all decided at runtime by the screen that hosts it.

Today MultiClassVideoView takes a ClickCallback through setCallback and reacts to clicks through its own View.OnClickListener. The close button appears to be created only when the view is inflated with the canClose attribute, so a host cannot add or remove it later. The absent text that shows when there is no video is probably not clickable unless set up elsewhere. starCountText is always present. That works for fixed layouts. The open class page is different: it decides at runtime whether a wall tile is the student's own video, so these controls need to be switchable after construction.

I'm adding runtime setters rather than new XML attributes, because the host creates and configures these views in code. setCloseVisible builds the ImageView on demand with the video_close drawable, aligned to the top right with an 8dp padding. Its visibility starts from whether surfaceView currently exists, which matches the rule that the close button shows only when there is video. It reuses `this` as the click listener so the existing onClick dispatch to onCloseClick still applies. Passing false removes the button from contentLayout and nulls it, and calling with true twice is a no-op. setCanOpenCamera only sets or clears absentText's listener, so the existing onAbsentClick path is used. setStarVisible guards for null, since starCountText may not always exist.

For the callbacks I'm not widening ClickCallback itself. I subclass it as an abstract ViewCallback that maps onCloseClick to onCloseCamera and onAbsentClick to onOpenCamera, and adds onSwitchCameraAngle. Existing users of ClickCallback are untouched. The switch control is a plain "切换" TextView at the top left, created lazily only when first made visible, and it calls onSwitchCameraAngle only if the callback is a ViewCallback. If the callback is a plain ClickCallback, the tap does nothing. Top-left placement could overlap other overlays in the layout, which I still need to check.

Two things still need a look. Elsewhere the view probably shows and hides closeButton when the surface is attached or detached, and that code must handle a button created late. The new OpenClassFragment and the existing OpenClassActivity must pass a ViewCallback for the student's own wall video. Tests should pin down the following: repeated setCloseVisible(true) adds only one button; false removes it; clicks route to onCloseCamera and onOpenCamera; setCanOpenCamera(false) disables the absent-text click; and the switch view is never created when it is only ever hidden.